Background jobs that write to the database get their transaction helper from the UI utilities (app.ui.util.UtilsKt). Database work should not depend on a UI package. The jobs should call executeTransaction from a transaction-focused location instead, and behave exactly as they do now.

ProcessDictionaryWordsJob builds a WordTransaction over appDatabase, the id and an empty words list. It runs it through UtilsKt.executeTransaction on appDatabase.wordTransacter and only then walks the list that the transaction filled in. The only tie to app.ui.util is that one static call. That couples a data job to UI code for no real reason. I'm moving executeTransaction into a transaction package (app.transaction, TransactionsKt). Leaving a forwarding function in UtilsKt is the other option, but it would keep the UI dependency alive and give two names for one thing. So I'm updating the callers directly instead: this file, RebuildThemeIndexJob and MultipleThemeWordsJob.

The call shape stays the same, with the transacter as the first argument and the lambda as the second. The ordering also holds: the loop still runs only after the transaction returns. Any other callers of the old UtilsKt function, and whether anything still needs it, are worth a project-wide search. A test should check that WordTransaction still fills words before the loop reads it, and that the loop's results stay the same.